The shared list adapter base class does not build: `removeItem` calls an unknown `d(position)`. Beyond that, every subclass has to supply RecyclerView's own create and bind methods. Adapters elsewhere in the project are written against item-level hooks (`onCreateItemViewHolder`, `onBindItemViewHolder`). The base class should compile and support both styles so those adapters work unchanged.

At the moment `removeItem(int position)` calls `d(position)`. What `d` is meant to be is unclear, and nothing in this class defines it. The nearest meaningful action is to tell the adapter the row at that position needs refreshing, so I'll make it `notifyItemChanged(position)`. This method still does not touch `items`. Whether it should also drop the entry and notify a removal needs a separate look.

For the creation and binding hooks, I'll make the base class implement `onCreateViewHolder` and `onBindViewHolder` itself and forward them to overridable `onCreateItemViewHolder` and `onBindItemViewHolder`. That way a subclass can override either pair. I prefer this to making the item hooks abstract, because an abstract method would break subclasses that already override RecyclerView's methods directly.

If a subclass overrides neither create method, creation throws an `UnsupportedOperationException` that names the concrete class, so the mistake surfaces at once instead of silently returning null. Binding defaults to doing nothing.

Tests should check three things. A subclass overriding only the item hooks gets them invoked. A subclass overriding only the RecyclerView methods still works. A subclass overriding neither gets the exception with its class name in the message.